The review API interface declares its three endpoints (bottom line, paged reviews, post review) as returning the project's ApiCall wrapper. The rest of the app is moving to RxJava 2 Observables, and callers cannot compose these review calls with other Observable chains. The review endpoints should return standard Observables so that review data fits the same reactive pipelines as everything else.

Right now BrirovanApi imports reactive.ApiCall, and getBottomLine, getReviewsWithContentObservable and postReview each return ApiCall of ReviewResponse or ReviewStatus. The same wrapper is being dropped in other places. AuthRepository, MyListManager and ContinueWatchingManager are moving to io.reactivex.Observable and ObservableSource. If this interface keeps ApiCall, anything that combines review results with those chains would need an adapter. The simplest option is to declare io.reactivex.Observable directly and let Retrofit's RxJava 2 call adapter produce it. That adapter probably needs to be registered wherever the Retrofit instance for this API is built, and I still need to check that.

The paths, headers, query parameters and method names stay the same. Only the return types and the import change. Callers of these three methods may use ApiCall-specific operators or types, so every usage has to be compiled and checked. A test should confirm that each method returns an Observable that emits the parsed ReviewResponse or ReviewStatus. It should also confirm that the request still carries the Cache-Control: no-cache header where it is declared, and that per_page and page are sent as query parameters.